While the spinning image view is rotating, any extra redraw (for example, from layout or other invalidations) seems to start another frame loop. The spin then speeds up and repaints pile up. The view should keep a steady pace with only one pending frame at a time.

When spinning is true, onDraw currently posts a fresh anonymous Runnable with postDelayed at 50 ms, and that runnable calls invalidate. Each draw therefore schedules the next one. But onDraw also runs for reasons outside this loop, such as system invalidations or layout passes. Each of those extra draws posts another runnable, and nothing ever removes it. So every stray redraw adds another self-sustaining chain. Frames then come faster than every 50 ms, the spin likely runs faster, and CPU use goes up.

I'll keep a single Runnable in a final field. In onDraw I call removeCallbacks on it before posting it again, so at most one frame is ever queued. Posting only when nothing is pending would need extra state. Removing and re-posting the same instance is simpler. A test should force extra invalidates while spinning and check that the redraw rate stays at one frame per 50 ms.